The local variable names in the settings screen don't match what they hold. The email-entry dialog names its text field as if it were for a category, and the activation email's recipient array is misspelled "reciever" and declared in C-style array form. Anyone reading the file is misled by these names. Rename them to describe their contents, without changing any behaviour.

In Pengaturan, the dialog that asks for an email address reuses the dialog_tambah_kategori layout and its R.id.nama_kategori field. Because of that, the local was named editKategori, even though the hint says "Masukkan Alamat Email" and the positive button passes the text to MainActivity.setEmail. I'll rename it to editEmail. The layout and view id stay as they are, since the category dialog probably shares them and renaming those would reach beyond this file. In the activation-request intent, the recipient array is declared as `String reciever[]`. I'll write it as `String[] receiver`, which fixes the spelling and uses the usual Java array syntax. It still holds the same single address and is still passed to Intent.EXTRA_EMAIL.

Both names are locals, so nothing outside the method refers to them. The only thing to check is that the anonymous OnClickListener picks up the new name; it captures a final local, so that keeps working. This belongs with the other name cleanups: format_month in MainActivity, selectQuery in DBHandler, and position and viewType in RVHasilAdapter. No behaviour changes, so no new test is needed. A build confirms no reference was missed, and a quick manual check that saving an email still updates alamatEmail covers the rest.